The update check always asks about the release channel implied by the app's version name. There is no way to ask about a different channel, for example to offer a beta or stable build to a user who picked one. Callers, including Java ones, should be able to name the channel, with today's behaviour kept when they don't.

Right now checkUpdate(versionName) builds the request body from versionCode, deviceId and versionName and sends it to the "check-update" function. The body type has a channel field, and it is probably derived from the version name inside its constructor or a default. A caller who wants a different channel has nothing to pass. I'll add an optional channel parameter that defaults to null. After building the body, I copy it with channel = channel ?: it.channel, so null keeps the derived value and no call site breaks. I'd rather not duplicate the derivation logic in the repository. Overriding the one field after construction keeps that logic in a single place.

Since the method carries @JvmName, Java callers probably exist. @JvmOverloads keeps the one-argument form for them, though I still need to check how it works together with suspend. Callers that let users choose a channel still need updating. A test should check two things: a null channel sends the derived channel, and an explicit channel replaces it while the other fields stay the same.